Version objects that compare equal can still land in different hash buckets, so sets and map keys built from them hold duplicates or miss lookups. Equal versions need matching hash codes. Also, the constructor that asks for the standard form keeps leading zeros ("01.2" gives "01.2.0.0.0") instead of the normalized "1.2.0.0.0". Changing the build number should leave no stale cached hash behind.

OiiiVersion overrides equals(Object) and delegates to the typed equals, but inherits Object's identity hashCode, which breaks the contract. The fix is a hashCode that reads m_verString. As I understand equals, it ignores case, the build number, a trailing letter's case, and trailing dots and zeros, so the hash must ignore the same things. If m_verString is null I return 0. If the string ends in a letter, I seed the hash with that letter folded through upper then lower case and drop it. Then I strip trailing '.' and '0' characters and fold the rest the same way. Stripping every trailing zero also merges "1.10" with "1.1", and "10" with "1". That is only a collision and is harmless. Hashing the raw string instead would be simpler but would split versions that equals treats as the same.

In the standardForm constructor, getStandardVerString is currently applied to the raw _verString, not to the already-normalized m_verString, so leading zeros survive. I pass m_verString instead. setBuildNumber should also clear m_verHashCode so a cached value is not reused after the change. Tests should check that equal pairs such as "1.2", "1.2.0", "1.2.0.0.0" and "1.2A" vs "1.2a" give the same hash, and that "01.2" in standard form becomes "1.2.0.0.0".